When a MetaTable has no explicit indexPrefix, getIndexPrefix4Create and getIndexPrefix2 share a single cached value. Whichever of them runs first decides what both return from then on, so the index-creation prefix can depend on call order. That makes index names unpredictable. getIndexPrefix4Create should always return its own derived prefix, "I_" plus up to the last 15 characters of the bound DB table name, regardless of whether getIndexPrefix2 was called earlier.

Right now getIndexPrefix4Create checks tempIndexPrefix when indexPrefix is null or empty, and returns it if it is set. Otherwise it builds "I_" plus the tail of getBindingDBTableName(), cut to the last 15 characters when the name is longer than 15, and stores the result in tempIndexPrefix. The field comment says getIndexPrefix2 also fills that field. Its own derivation probably differs, so whichever method runs first leaks its result into the other. The create path can end up using getIndexPrefix2's prefix, or the reverse.

The least invasive fix is to give getIndexPrefix4Create its own cache field, tempIndexPrefix4Create, and leave tempIndexPrefix for getIndexPrefix2 alone. I could drop caching in getIndexPrefix4Create altogether, since the computation is cheap. But keeping a cache holds the same "computed once" behaviour the existing field documents. A later change to the binding table name still won't refresh either cache, and I keep that as it is rather than widen the change. An explicit non-empty indexPrefix still short-circuits both paths and is returned unchanged. I'll update both field comments so they no longer describe a shared value. getIndexPrefix2 itself should need no change, though I'd check it still reads and writes only tempIndexPrefix.

A test should build a table with an empty indexPrefix and call getIndexPrefix2 first, then getIndexPrefix4Create. It should assert that the latter returns "I_" plus the last 15 characters of a long table name, then repeat the check in the reverse order. A short table name should produce "I_" plus the whole name.